The pre-payment stock check in the cart only looks at the last row. If an earlier row asks for more tickets than remain, the order goes through anyway. Paying should check every row and stop with a message saying how many tickets of that item are left.

As I read it, the check run when "Pay now" is tapped validates quantity against remaining stock only for the final row of the cart. That is probably because a loop keeps or overwrites a single result instead of failing on the first row that is over the limit. So a cart whose first row exceeds availability passes the check. The fix I have in mind is to walk every row and stop at the first shortfall, reusing the existing dialog and message format rather than adding a separate validation path. I still need to confirm that the row-level check and the message builder are shared by all rows.

The test should pin down exactly that case. Cart fixture "2501" has an over-quantity first row and presumably a valid last row. The test waits for the saved card "XXXX XXXX XXXX 4242", ticks terms, taps pay, and expects a dialog whose tvMessage reads "Only 2 Chef's Table tickets are left".